The StateManager accessors are being reshaped. The push-registration flag becomes a read-only property, while the session id and the session-guard flag are read through functions. The callers in the main screen must keep compiling and behave as before. Push-prompt and push-init decisions must not change.

MainActivity reads the server-side push registration state in two places. On resume it feeds `notificationsOnAtServer`, which is compared against the system setting so a prompt appears only when the two disagree. It also gates `UtilsProvider.initPush`, which runs only when system notifications are on and the server already has the device registered. Both places still call `StateManager.isRegisteredPushNotificationWithServer()` as a function. After the rework that name is exposed as a property, so these calls no longer match. The fix is to read it as a property, with no change to the logic around it.

This is not a cleanup in one direction. Elsewhere the shape moves the opposite way: `sessionId` becomes `getSessionId()` and `isSessionGuardEnabled` becomes a call. Those sites already carry the matching update, including the launcher, the web view base, the session guard manager and activity, the authorization manager, and the assets loading screen. A quick search for any remaining callers is still worth doing. Tests should pin down that the resume prompt decision and the push-init gate give the same results for every combination of system and server state.